The welcome screen spells out the preference key that records whether the phone-state permission dialog has already been handled as a raw string literal, in several places. If one of those copies is mistyped or renamed, the dialog would either reappear on every launch or be skipped when it shouldn't be, with no compiler help. The key should have a single shared definition that the welcome screen uses everywhere, and it should keep the same stored value so existing installs aren't affected.

In AppWelcomeActivity the literal "permissionDialogShow" appears four times. Three calls write it with Save.instance.put(..., true): in the permission-result callback, and in the two fallback branches of the permission dialog handling that skip the runtime request. One call reads it with Save.instance.getBoolean(..., false) in the config success callback, which then chooses between initUMEng and showPermissionDialog. All four must match exactly or the saved flag is never found. Nothing is broken yet, but the coupling is fragile.

I'll reference a permissionDialogShow field on com.elvazo.streetview.Constant and import that class. A private static final in the activity would work here, but a project-wide constant class lets any other screen that reads this flag share the key. The catch is that Constant is outside this file, so I need to make sure the field exists, is a String, and holds exactly "permissionDialogShow". A different value would orphan the flag on existing installs and make the dialog show again after an update. It's also worth a quick search for other places in the project that still use the bare literal.

Behavior otherwise stays the same: the 500 ms delayed initUMEng calls, the READ_PHONE_STATE launch, and the false default on read are all untouched. A test should confirm that after any of the three write paths, a fresh launch that reads the flag goes straight to initUMEng. It should also confirm that a value stored under the old literal is still honored.